The badge creation screen leaks resources and misbehaves in a few places. Database helpers are never closed after reads and inserts. Image output streams are left open after JPEG compression. After the user starts a new badge from the "created" overlay, the screen still treats it as already created. Deleting a badge removes the first stored entry with the same caption, so a different badge that shares the caption can be deleted by mistake. I want handles released promptly, a new badge to start in a clean state, and deletion to remove only the badge the user is looking at.

Several helpers on this screen, such as the load path, the insert path and the method that returns the stored list, open `datahelper` and use a cursor or `sqLiteDatabase`. They close the cursor where they have one but never close the helper. The save routine opens two `FileOutputStream`s, one for the full image and one for the small image, and compresses the bitmap into both without closing either. The crop path compresses into `out` and `smallimg`. Its finally block closes `out`, but `smallimg` is never closed. Over repeated saves these probably show up as leaked-connection warnings and unflushed or held file handles.

The fixes are small. I close the helper right after each database use. I close both streams directly after the compress calls in the save routine, and `smallimg` after its compress in the crop path. I considered rewriting these with try-with-resources, but these paths keep their streams as plain locals inside an existing try/catch, and `out` already has its own finally. Explicit closes keep the change local. `close()` throws `IOException`, so both catch clauses have to widen from `FileNotFoundException` to `IOException`. That is a superset, so nothing that was caught before escapes. One edge case: if an exception happens before the explicit close, that stream stays open. That matches today's behavior and is acceptable here. The comment above `createbadgenow()` still mentions FileNotFoundException. It stays accurate for the open failure, but a close failure now skips the save too, so I should look at whether the wording needs a tweak.

The "new badge" button on the after-created overlay calls `newbadgemethod()` and hides the overlay, but `badgecreated` stays true. Any later logic that checks the flag will still think the new badge exists. I reset the flag to false in that click handler. Another option is to reset it inside `newbadgemethod()`, but that method may be called from elsewhere with different expectations, so I keep the reset at this call site.

`deletebadge()` walks `imgdetails` and removes the first entry whose caption equals `imgdetailsglo`'s caption. The doc comment already admits that only caption is compared. Two badges with the same caption therefore collide. I also require the filename to match, using `Objects.equals` because the filename may be null on older entries. That needs the `java.util.Objects` import. Caption stays compared with `.equals` on `imgdetailsglo`, as it is today. I update the doc comment to describe the new match.

Tests should cover deleting one of two badges that share a caption but have different filenames, and check that the right one remains. They should also check that after tapping "new badge" the flag reads false, and that saved JPEG files are complete and readable right after the save returns.